The logger is referred to by several names across the SDK. Some files alias SendbirdLog as ChatLogger or Logger on import, and this pending-message loader imports a ChatLogger from a separate logging package. Someone reading or searching the code cannot easily tell whether these are all the same logger, or find every logging call. Every call site, including the loadAllPendingMessages path, should call SendbirdLog under its own name. Log categories, messages and the pending-message behavior must not change.

In ComposeAction, both branches (variant 2 with MessageDao, and the MessageCacheDao branch) log "loadAllPendingMessages" under LogCategory.DB through ChatLogger, which comes from logging.ChatLogger. Elsewhere, ChatLogger is only an import alias for sendbird.log.SendbirdLog. This file's ChatLogger is probably a wrapper or alias for the same logger, but I still need to check that. The two branches work the same way. Each queries pending messages ordered by created_at ASC and marks as failed those created before now minus ResendPolicy.maxPendingAge. It then queries again, so the result holds only messages that are still pending.

The fix is to import sendbird.log.SendbirdLog and call SendbirdLog.log with the same category and text. This follows what I'm doing in ExtendMessageChunkSync, ChatDatabaseHelper, SyncActionHandler and MessageChangeLogsSync, where I drop the "as ChatLogger" and "as Logger" aliases. I could instead keep ChatLogger as the project-wide name. But that would keep a second name for one logger, and it is the confusion I want to remove. SendbirdLog.log already takes a LogCategory and a String in the other files, so the calls in ComposeAction should compile unchanged. If logging.ChatLogger does something extra, such as filtering or a different sink, these DB logs would change, so I need to check that class before I switch. After the switch, I should search for any code that still uses logging.ChatLogger and decide whether it can go.

No logic changes, so the staleness threshold, the upsert of failed copies and the re-query stay as they are. A test should confirm that loading pending messages still returns only messages that remain pending. It should also confirm that two DB-category "loadAllPendingMessages" entries per call reach SendbirdLog in both branches.